On the storage analysis screen, the category breakdown never fills in once storage permission is granted. The six category rows keep showing their "unknown" placeholder, and a reload does not help. The storage card is wrong in the other direction: before permission is granted it shows no placeholder at all. After permission it keeps observing the repository instead of giving one result per reload. Empty folders found by the directory scan also carry a modification time on a different scale from other files, so sorting and date display are off. The screen should be correct on every reload.

Right now `categoryFlow` branches on the `loadTrigger` value. At -1, meaning no permission, it emits the six `AnalysisStorageItem` entries with `FileSize(-1, 0L)`. Any other value leads to `emptyFlow()`. So once permission arrives, `flatMapLatest` switches to a flow that emits nothing, and `stateIn` holds the placeholder for good. The doc comment says exactly this: it emits nothing further and keeps the last value. That is the bug. The granted branch has to produce the real six category sizes, and do it again each time `_reloadTrigger` changes.

`storageFlow` behaves the opposite way. Without permission it emits nothing, so the card shows `AnalysisStorage.origin` only because that is the `stateIn` initial value. With permission it hooks into `fileRepository.observeDefaultStorage()` and maps each default storage file through `matchToStorageItem`. I want it to emit a placeholder until permission is granted, then compute one snapshot per reload. I'll move that work into a block run under `transformLatest`. That fits the trigger model better than a long-lived observation, and a new trigger or a permission change cancels an in-flight computation instead of stacking another one. The sibling type view model is moving its flows to `transformLatest` blocks with `flowOn(Dispatchers.IO)` in the same way. Keeping the two view models consistent is worth more than keeping the old `flatMapLatest` shape.

The blocks I pull out need access to view model state. So `fileRepository`, `fileList`, `defaultPath` and `traverseDirectory` go from private to internal. The repository is still resolved lazily through the KoinComponent, just via a small injector object now rather than `inject()`. I'll also pull the mapping of `_permissionGrantedStateFlow` into `PermissionUiState.PermissionState` out of the inline lambda, for the same reason. The `stateIn` setup after it should stay as it is.

There is a naming mismatch to fix as well. The placeholder code calls `copy(fileSize = ...)`, but the adapter reads `item.data.count` and `item.data.size`. The other files are settling on `size` as the property name, which gives `item.size.count` and `item.size.size`. The placeholder copies here have to use `size =` to match. The adapter's payload check, which compares only the counts, is unaffected apart from the rename.

In `traverseDirectory`, empty folders get `file.lastModified()`, which is milliseconds. The other `FileItem`s probably carry seconds, since the type view models sort on `LastModified`. If so, mixing the two scales puts every scanned folder far in the future. Dividing by 1000 lines it up, but I still need to check how `FileItem` timestamps are read downstream. The walk itself stays the same: it clears `fileList` only when `path == defaultPath`, and it returns before the child coroutines finish. So whatever consumes `fileList` still can't assume the scan is complete.

Tests should pin several things down. With the trigger at -1, `categoryFlow` emits the six `FileSize(-1, 0L)` placeholders. After permission is granted it emits real sizes, and it recomputes when `_reloadTrigger` bumps. `storageFlow` emits a placeholder first and then exactly one snapshot per reload, and a reload that lands mid-computation cancels the older one so only the latest result arrives. An empty folder added by `traverseDirectory` should have a timestamp in seconds. Starting the walk below the root should add to `fileList` without clearing it.